The Boxing test classes each carry their own private reflective field setter, and the copies disagree. Some look only at the object's own class, while one also walks the superclasses. I want a single shared setter that every test uses, so that setting a field declared in a parent class works the same way everywhere.

At the moment BoxingCareerTest and BoxingFightTest each define a private set(Object, String, Object). It calls getDeclaredField on o.getClass() only, so it fails with NoSuchFieldException when the field is declared in a superclass. BoxingRulesTest has its own version that walks up the class chain and calls fail("no field ...") if nothing matches. The Boxing helper already has field(), which does the same superclass walk for reading. The cleanest fix is to pull that lookup into one private helper in Boxing, shared by field() and a new static set(). Keeping a fourth copy in sync with the other three is not worth it.

After that, each test calls Boxing.set and drops its private setter. BoxingRulesTest also drops its java.lang.reflect.Field import. A missing field now produces RuntimeException("no field " + name) instead of a JUnit fail, so the error message stays the same but the failure type changes. The existing career, fight and rules tests should still pass with their current call sites. They set roundIndex, winCount, timeLeft, stamina and similar fields, which does not confirm that lookup in a superclass works through the shared setter.